The test notification shows an unclear blob or filled square in the status bar instead of a recognizable icon. It should use a proper notification-style icon and show only the app name as its title, without the extra "sent" line of body text.

Right now the test notification's small icon comes from `context.getApplicationInfo().icon`, which is the launcher icon. The status bar draws small icons from their alpha channel only. A full-colour or adaptive launcher icon therefore probably turns into a solid shape. The builder also sets a content title from `app_name` and a content text from `test_sent`, which repeats what the user already knows from tapping the test.

I'll point `setSmallIcon` at a dedicated monochrome drawable resource rather than keep pulling the launcher icon at runtime. That drawable has to be added under the app's resources alongside this change. I'll drop the content text and keep the title. Since `R` is now used several times, I'll import `com.fennetia.camisland.R` instead of repeating the fully qualified name. Channel creation stays as it is. I still need to check whether `test_sent` is used anywhere else before deleting it from the strings. A test should check that the built notification's small icon is the new drawable, that its title is `app_name`, and that it has no text extra.